New chit group member codes are built from the current row count, so after any member row is deleted the next code can repeat one that already exists. Every newly added member should get a code that follows the highest code issued so far.

Right now both code-generating paths in ChitGroupMembersServiceImpl take chitGroupMembersDao.count(), add one, and pad it behind "JEER" to eleven characters. The count falls when rows are deleted. With codes JEER0000001 to JEER0000003 and the second row removed, count() returns 2 and the next member gets JEER0000003 again. I considered switching to a database sequence or to the primary key, but existing codes would then drift from their numbering. Taking the largest number already present in the codes keeps the current format and continues from where the codes actually stand.

I'll add a native repository query that pulls the trailing digits from chitgroupmembercode with REGEXP_SUBSTR and '[0-9]+$', casts them to UNSIGNED, takes MAX, and wraps the result in COALESCE(..., 0). A code with no trailing digits yields NULL, which MAX ignores. An empty table yields 0, so the first code is still JEER0000001. The DAO exposes this as lastCodeNumber, and the service swaps it in for count() in both places, with the comments updated to match. The REGEXP_SUBSTR syntax is probably MySQL-specific, so the target database needs a check. Whether the native result converts cleanly to Long also needs confirming. Two concurrent adds could still read the same maximum, so that still needs a look.

A test should delete a middle member, add a new one, and expect the highest existing number plus one. It should also check that an empty table produces JEER0000001.